Many classes compare values for equality through an unclear helper named iw2.t. That name says nothing about what it does, which makes the equality checks hard to read and review. These call sites should use a clearly named standard null-safe equality check, with the same behaviour.

In ParagraphDefaults, the node-building code sets measure policy, composition locals and modifier on the composer. It then writes the composite key hash only when the composer is inserting or when rememberedValue() differs from groupId. That difference test goes through iw2.t, which is unclear. Its use in equals methods, in BundleValueType.valuesEqual and in these key-hash guards suggests it is a null-safe object equality. Kotlin's Intrinsics.areEqual is the standard method for exactly that. Switching to it makes the intent plain without adding another wrapper of our own.

The condition keeps its negation and its short-circuit on getInserting(), so the key is still written on insert or on change. I import kotlin.jvm.internal.Intrinsics here and at every other iw2.t call site I migrate. I also need to check whether anything still refers to iw2.t before it can go. A test should pin that the key hash is skipped when the remembered value equals groupId. It should also check that null on either side compares correctly.